In XxConnectSDK, sdkBindPhone and sdkForceVerify each store the activity's FragmentManager in a local variable named `content`. The name suggests a Context or content view, not a fragment manager, which makes the dialog-showing code misleading to read and maintain. Give that variable a descriptive name in both methods. Behaviour must stay exactly the same.

Both methods have the same shape. When isXinxin() holds, they get activity.getFragmentManager(), construct a fresh dialog (BindingPhoneDialog or AuthenticationDialog), and check that it is not added, visible or removing and has no tag. If so, they add it through a transaction under a fixed tag ("XxBindingPhoneDialog" or "XxAuthenticationDialog") and commit with commitAllowingStateLoss. Otherwise they fall back to XinxinUser.getInstance(). The only problem is that the manager lives in a local called `content`. In Android code that reads like a Context or a content view, so a reader has to stop and recheck the type at each use.

I'll rename the local to `fragmentManager` in both methods and update its one use in each transaction call. Nothing else changes: the same dialogs, tags, guard conditions, commit call and else branches. I'm deliberately not reworking the guard or pulling the two methods into a shared helper, even though they duplicate each other, because this is meant to be a pure rename. The variable is method-local, so no other code depends on it. There is no new behaviour to test. Compiling and checking that each dialog still appears under its tag is enough.